The script details screen misbehaves in two ways. Rows whose description is show_one or show_one_alt still appear in the list although they should be skipped. Removing an index from the saved comma-separated selection also corrupts other entries that contain the same digits, such as "12" when removing "2". Both should work correctly.

The row filter checks whether the text differs from show_one or differs from show_one_alt. A string cannot equal both, so that condition is always true and every row is added. Both comparisons must hold together, so the test needs a logical AND.

The removal logic is worse. When the leading characters of result match tempIndex (probably the string form of index), it calls replace on index plus a comma. That replaces every occurrence in the string, including inside larger numbers. The other branch has the same fault with a comma plus index, so removing "2" from "1,23" gives "13". A prefix match like "1" against "12,3" also takes the wrong branch. I'll take the first branch only when result really starts with index plus a comma, and then cut exactly that prefix with substring. Otherwise I'll append a trailing comma and replace the first ",index," with a single comma, so only a whole delimited entry matches, then strip the added comma. replaceFirst treats its pattern as a regex, which is probably fine for numeric indices. Tests should cover first, middle and last positions and neighbours that share digits. A result holding only the index still needs a look.